PermissionHelper no longer compiles. RequestPermissionDialog's callback interface, XPopup.Builder's positioning method and AppStateManager's login check all no longer match how this file calls them. It needs to build again while keeping the same behaviour: settings on confirm, denial on cancel, and a skip for logged-out users.

The settings-prompt path builds a RequestPermissionDialog with an anonymous PermissionRequestCallback. That callback overrides onSettingsClick to open app settings for the given requestCode. Its onResult(requestCode, hasPermission) maps to callback.onGranted or onDenied. The dialog now exposes PermissionCallback with only onConfirm and onCancel, so I keep the settings launch in onConfirm and send onCancel to callback.onDenied. That removes the onGranted path from this callback. The grant after returning from settings probably has to come from whatever handles the activity result for requestCode, and I still need to check that something does.

The hint popup calls setPosition(0), which the builder no longer accepts. offsetY(0) is the closest call that keeps the zero vertical offset. AppStateManager.isLoggedIn is now a function, so the guard must call it. A test should confirm that cancelling the dialog reports denial and that a logged-out user gets true right away.